The two-factor verification step and the other request steps that run as Kotlin function objects must let errors from their HTTP calls reach the caller exactly as thrown. Today the checked error from the post call cannot be passed on cleanly, so the step cannot be built or run as intended.

In VerifyTwoFactorRequest.invoke I build the verify_2factor URI from client.scheme and client.serverHost. I then post the body map as a JSONObject through request.postNoTimeout and return a Triple of the URI, "post" and the response. postNoTimeout probably declares a checked exception. invoke implements Function0, so it cannot declare one, and the call does not compile as it stands. The same problem probably affects the getNoTimeout and get2 calls in the sibling steps: AuthResultTask, UserMeUriProvider, UserSearchCallable, OwnedQueuesCallable and FetchVersionTask.

Wrapping the error in a RuntimeException would be the obvious fix, but callers would then see a different exception type and would have to unwrap it. Instead I am adding one small shared helper, helpers.Rethrow. It throws the original throwable unchanged, and the form "throw Rethrow.unchecked(e)" keeps the compiler happy about the assignment. Catching Exception also catches runtime exceptions, and those are rethrown as they are. The URI and "post" stay the same as before. A test should make postNoTimeout fail with a checked exception and check that invoke throws that very same instance, not a wrapper around it.